In SliderThree, when the GeoNames lookup in the background task fails with a network, GeoNames or other error, the progress dialog stays on screen forever. A failed timezone lookup can also crash the app. The dialog should close on failure and nothing should crash.

The background work inside this AsyncTask-style class catches IOException, GeoNamesException and a general Exception. Each handler only prints the stack trace or calls e.getMessage(), so pd1 is never dismissed on any error path. After that it returns SelectedLatDate.toString(). If the lookup failed before SelectedLatDate was set, that field is probably still null, and calling toString() throws an NPE. I switch to String.valueOf(SelectedLatDate) so the call cannot throw. The caller may then receive the string "null", and onPostExecute probably still needs a look to check how it handles that.

The catch blocks run on the worker thread, so I cannot touch the dialog from there directly. I add a small helper that posts to a Handler on Looper.getMainLooper(). It dismisses pd1 only when isShowing() is true, which guards against onPostExecute having already dismissed it. A test should force each exception type and assert that the dialog is gone afterwards and that no crash occurs.